The fast-login test activity looks up its views through `R.ViewIdRes.*`, which is not the standard Android way of referencing generated view IDs. The same pattern, along with `R.ViewIds.*`, appears in other fragments and activities. View lookups should use the normal `R.id.*` references so the code is conventional and consistent across modules.

In onCreate the activity calls findViewById with `R.ViewIdRes.kg_login_title_bar`, `R.ViewIdRes.kg_login_title_bar_btn_back`, `R.ViewIdRes.comm_quick_login`, `R.ViewIdRes.debugopentip` and `R.ViewIdRes.loading_bar`. It is unclear why the R class exposes view IDs under those nested names instead of `R.id`. Other classes use `R.ViewIds` or `com.zaltatro.common.R.ViewIdRes` for the same purpose. I want a single convention, so every lookup here moves to `R.id` with the same ID names. The casts, the click listener and the status-bar fitting stay as they are.

This is a rename of references only. The risk is an ID that does not exist under `R.id` in the module that owns this layout. I should check that kginnertestlogin_layout, or a library layout it pulls in, defines all five IDs. I also need to convert the sibling classes in the same pass, keeping the explicit `com.zaltatro.common.R` qualifier where it was used. A successful compile is the main check, plus a quick launch to confirm the back button, the login button and the loading bar are found rather than null.